When a requested radar station returns no rows for the hour, the parser still runs the arrival-report update for it. That marks the station as arrived even though no data came in. A station with no rows should keep its existing arrival report untouched.

Today formatData builds one entry per requested station id. It collects the matching rows into a list and always puts that list into the map under the site id, even when the list is empty. The comment at the call site says the empty list still reaches persistentData, which then runs only the arrival-report update. That update is the problem: a station with nothing returned gets its arrival state overwritten as if data had come in. The simplest fix is in formatData itself, where I put a station's list into the map only when it is non-empty. Then persistentData never sees a key for an empty station. I'm not adding an empty-list guard inside persistentData, because formatData decides the keys, and the call-site comment is rewritten to describe the new behaviour.

I need to check persistentData and any other callers of formatData. Any code that iterated stationIds and looked up the map without a null check would now break. Probably persistentData iterates the map's entries, but I'll verify that. A test should feed a DS array in which one requested station has no rows. It should assert that this station is absent from the map and that its arrival report is unchanged, while stations with rows still get their key.